Screens that should behave differently on a trial database each check a different, unrelated session flag. So the home drawer, share, backup and upload actions can disagree about whether the session is restricted. All of them should follow one trial-database condition, so trial behaviour is consistent everywhere.

Right now HomeCallback hides unavailable items in the nav drawer, via navDrawerController7.hideUnavailableItems(), only when SessionManager.FeatureToggles.hideUnavailableItems is set. The share, backup and receipt handlers each gate their confirm dialog on a different flag: settings.enabled, settings.locked, INSTANCE.isFirstTime, featureToggles.enabled, account.limited, settings.restricted, and instance.enableClosePublishConfirmation. Because these are separate flags, a trial session can hide drawer items while a share button still uploads, or the reverse. I could add another toggle just for the drawer, but that makes the scattering worse. Instead I'm pointing HomeCallback and every one of those handlers at the same SessionManager.settings.isTrialDatabase, so a single value decides everything.

The CustomerListFragment import also has to resolve from app.customer.detail rather than app.customer.list. I still need to confirm the class really lives in that package. I also need to check whether the old flags are still read anywhere else. A test should set isTrialDatabase and check that the drawer hides unavailable items and that share clicks only show the confirm dialog. When the flag is cleared, the drawer should keep its items and the normal flows should run.